Code that is moving off the old user utility onto UserSession still needs a few user checks and notifications that UserSession does not yet offer: the user's age, official or admin status, gift-recipient selection, and a signal that user or customer-center data changed. Without them, that migration cannot be completed.

UserSession already wraps the cached User with getters such as getUser and the head-portrait URL. Callers like MyDressUpActivity, UnityGameActivity and DynamicPreviewActivity are being switched from UserUtils to UserSession, and the remaining callers probably also rely on age, role checks and change notifications. I am adding these as static helpers so that those callers have one place to go. getAge returns 0 when there is no user or when user.age is null, so callers never unbox a null. For roles, I read the identity from UserInfoHolder.getCurrentUserBean(). Identity 9 is the official account. isAdmin accepts 9 or 1. isPrivilegedUser delegates to isAdmin, and canSelectGiftUser delegates to the login check, so each rule lives in only one place. Whether getCurrentUserBean can return null before login still needs a look.

Both notify methods post the same "EVENT_UPDATE_CUSTOMER_CENTERBEAN" event. The customer-center variant ignores its argument for now, which keeps existing subscribers working. The remaining old call sites still have to be pointed at these helpers. Tests should cover the following. getAge should return 0 when there is no user and when age is null. Identity 9 should count as both official and admin. Identity 1 should count as admin but not official. Any other identity should be neither. Each notify method should post the event string exactly.